The scratch card list does not build. The activity, the list adapter and the saved card data disagree about what a card is and what an ad is, and the activity calls item factory methods that the adapter does not have. Separately, the evening card refresh after 18:00 should happen every day, but once it has run its "already refreshed" state carries into later days, so it probably never fires again. The list should compile against one card model, and each new day should start with fresh cards, a zero scratch count and the evening refresh pending again.

The activity holds `cardList` as a list of `ScratchCardData.CardItem` and builds rows with `ScratchItem.fromCard` and `ScratchItem.fromAd`. The adapter has `ofPrize` and `ofAd`, and `ofPrize` takes a `ScratchCardList.Card`. Its ad methods use `NativeAdLoader.AdItem`. Nothing agrees. The card data parsed from "sp_scratch_card_info" needs one home. I am giving it a `ScratchCardData` class with a nested `CardInfo` holding id, cash, amount and claimed, which covers the `claimed` check the activity already makes. I will point both the activity's list and the adapter's `ofPrize`, `getPrize` and `convert` at `CardInfo`.

For the factory names I am keeping the adapter's `ofPrize` and `ofAd` and changing the activity's calls, rather than adding `fromCard` and `fromAd` aliases. Two names for the same constructor would only invite drift. On the ad side, the adapter moves to `AdManager.AdInstance`. Whatever declares `pendingAd` in the activity still needs a look so it hands over that type, and so does wherever the ad is loaded. The cover logic stays as it is: `i % cardCoverResIds.length`, indexed by position in the full list. The ad goes in at index 0 or 1 depending on `firstInsert` and whether fewer than 1 or fewer than 18 items are present.

The daily reset in `resetCardDataIfNeeded` reloads `card_json`, stores today's date and zeroes "sp_scratch_card_times". It never touches "sp_scratch_is_refresh". The else branch parses "H.mm" as a float to decide whether it is evening. The evening reload is probably guarded by that flag, so once it is set on one day it stays set and later evenings are skipped. Clearing it to false in the new-date branch fixes that without changing the same-day behaviour.

A test should start with a stored date from yesterday and the refresh flag true. After the reset, the flag should be false, the count 0 and the cards reloaded from `card_json`. On a same-day call before 18:00 nothing should change. For the list, with some cards claimed, unclaimed cards should keep their full-list cover index, and the ad should land at index 0 or 1 per the existing thresholds.